The camera drivers give the boolean that getBitmap and getRtspUrl receive many different names: fHighRes, bFastFloat, exact, bScaleDown, bBackground, and others. What the flag actually tells a driver is whether the frame is for a foreground or a background request. The names hide that meaning and, in some drivers, state the opposite of it. This makes the per-driver branching hard to read and easy to get wrong. Every driver should use one accurate name for this flag, and no driver's behaviour should change.

In this driver the flag is called fHighRes. When it is false, getBitmap asks _snapshotDriver first and falls back to the RTSP path in super.getBitmap if that returns null. When it is true, it goes straight to RTSP. The flag is also passed through unchanged to the snapshot driver and to super. getRtspUrl takes the same flag but builds the "/live" path from the instance number. The caller's meaning is foreground versus background, so I'm renaming the parameter everywhere to say that. I'm keeping the boolean itself, and its polarity, exactly as it is.

I'm not introducing an enum or flipping the sense, which the mixed names might tempt me to do. Java parameter names aren't part of an override's signature, so a rename keeps every driver compatible and cannot alter behaviour. Flipping the sense would mean auditing every caller.

The edge case to watch is negation. The `!` test in this file, and the matching tests in other drivers, must keep testing the same value under its new name. This matters most where the old name, such as bBackground, suggested the opposite sense. The existing low-res/high-res comments here I leave alone for now. The rename has to be applied consistently across every driver that overrides these methods.

A test should pin down three things:
- A foreground request never touches the snapshot driver.
- A background request uses the snapshot driver.
- A null snapshot still falls back to RTSP.